When opening the notification-types screen for one event from the sports module, the fragment arguments are built without saying which action and config types they carry. As a result, the event's action and its config may not resolve together with a type check. Make that pairing explicit, so that a mismatch is caught when the code compiles.

In SportsModuleConfigs, the navigation code builds an EventNotificationTypesFragment and fills its arguments with a bare ConfigFragmentArgs().create(...). It passes EventNotificationTypesAction(eventId) and NotificationTypesConfigProvider::class.java. The fragment reads its config with `by config()` as an EventNotificationTypesConfig and its action with `by action()`. ConfigFragmentArgs is probably generic over the action and config types. Without explicit type arguments, nothing ties the provider class to the config the fragment expects, so a wrong provider would only surface at runtime.

The fix is to write ConfigFragmentArgs<EventNotificationTypesAction, EventNotificationTypesConfig>() and import EventNotificationTypesConfig from the notifications types package. Search moved to per-fragment Args objects instead. The generic form is lighter here and avoids adding a new args type. NotificationTypesConfigProvider still needs a check that it implements the provider for EventNotificationTypesConfig, or this will not compile. A test should confirm that the fragment's arguments give back the same eventId and a usable config.